The crop overlay's draw lambda reads the visible size out of visibleState by casting its value to IntSizeValue and reading packedValue. The rest of the project is moving that packed size onto the r2.k_2 type, so this cast no longer matches what the state holds. The overlay should read the height with the same packed layout and the same drawing rule.

Right now CropOverlayDrawer gates all drawing on both halves of the packed size being non-zero. The width check goes through ContextUtils.readPackedSize(visibleState) shifted right by 32. The height check casts visibleState.getValue() to IntSizeValue and masks packedValue with 4294967295L. The rest of the project seems to be standardising on r2.k_2, whose field a holds the same packed long, and other classes are dropping their own imports in the same way. So this height read probably needs to follow, or the cast would fail at draw time. I'll switch the cast to r2.k_2 and read a. The mask and the int truncation stay exactly as they are, and the unit.IntSizeValue import goes away.

The width path through readPackedSize stays as it is. I still need to check that it agrees with the new type, so both halves come from the same value. The fit-scale logic below the gate doesn't change. A test should pin the gate. A zero width or a zero height must draw nothing. When both are non-zero, drawing must go ahead with no class-cast failure.